Opening a detail page from the various lists is inconsistent: callers use a pile of type-specific start helpers or a bare boolean flag. Callers should state the content type explicitly, and the empty-list text argument should use a clearer name. That way every list opens the correct detail page.

Right now the recruit list opens its item with DetailWithCommentActivity.start(activity, entity.id) and gives no content type. Other callers do it differently. MyCommentActivity calls type-specific helpers such as startAcquisitionDetail. MyPublishActivity passes a positional boolean. The detail page probably infers or defaults the type, which is fragile. I'm moving every caller to one start signature that takes the numeric content type after the id. Recruit items become type 14, which matches how MyCommentActivity maps 14 to startAcquisitionDetail today. Boolean extras like showComment become named arguments. Feedback keeps its itemType as a trailing argument after type 3.

The empty-text parameter of ListStateHelper.bindListWithEmptyText is being renamed from emptyHintString to emptyText. Every named call site has to follow, including this one. MyFeedbackListActivity switches to a positional layout and count call, so I should check the parameter order there. A test should confirm that tapping a recruit item launches the detail page with type 14.